The home screen's scene section can crash with a NullPointerException when building the list of default scenes (Back Home / Leave Home) for a home. This happens when the device store returns no group list for the home, when the fallback list of all local groups is missing, or when no current home is set while scene names are being assigned. The screen should instead show whatever scenes are available, or none, without crashing. This matters because the crash hits users while they are just opening or refreshing the home screen.

In the scene-building code, when the server returns a group list that is empty, I loop directly over GreeApplaction.getDeviceStore().getGroupCmdsByHomeId(home.getId()) to pick the scenes whose id is "scene_<homeId>_1" or "scene_<homeId>_2". That lookup can probably return null, and a for-each over null throws. In the branch with no server list, I reassign groups from the same lookup and, when it is empty, iterate goupBeans. Nothing there ensures goupBeans is non-null, so that loop can throw too. Later, when naming each scene item, I build "scene_"+home.getId()+"_1" without checking home, so a null home crashes the naming step.

The fix is to guard locally and keep behaviour the same otherwise. For the first loop I keep the lookup result in a variable and iterate an empty list when it is null. That way nothing matches and homeGoupBeans simply gets no entries, instead of the method returning early and skipping the rest of the layout. For goupBeans I default it to an empty ArrayList right after the lookup in that branch, which covers its later iterations there as well. For the naming chain I add home != null to the two home-specific branches, so the "scene_-1"/"scene_-2" branches still work and a null home just leaves the name unchanged. I do not want to reject a null home for the whole method, because the earlier checks on the "scene_-" ids do not depend on it.

Whether home can really be null earlier in the method, where home.getId() is used unguarded, still needs a look. A test should stub the store to return null for the home's groups and set goupBeans to null, then check that the scene list renders empty without an exception. It should also check that a null home still gives "scene_-1" the Back Home name.